The order list search screen and the other bill and report filter screens look up their start and end date views through the goods module's resource class, while the rest of the app now uses the light module's resources. The date fields need to resolve against the current module so searches pass the dates the user actually picked.

In OrderListFragment3 the search action copies the arguments into a new Bundle and adds "startdate" and "enddate". It reads them from TextViews found with com.fensatra.goods.R.id.starttime and endtime. Those ids probably come from the wrong package for this build. If the ids don't match the inflated layout, findViewById can return null or the wrong view, and the search either throws on the null view or the next screen gets wrong dates. The fix is to qualify the ids with com.fensatra.light.R instead. Importing R would be cleaner, but every sibling fragment already uses the fully qualified form, so I'm keeping that style and changing only the package.

The same swap is needed in BranchReceiptStatFragment, BranchLedgerFilterFragment, OrderGoodsFilterFragment, BillFilterFragment3, BillSearchFragment, BillSearchFragment4, ShipmentStatFragment, DemandStatusFragment, GoodsStatQueryFragment and DemandListFragment. GoodsStatQueryFragment also has a comment naming com.fensatra.goods.R that still needs updating. I still need to search the project for any other remaining goods references. Some behavior stays as it is, such as the "null列表" title when no name argument is set. A test should open the fragment, set both dates, trigger the search, and check that the bundle carries the displayed text.